The DTH recharge screen no longer builds against the AppCompat library. Its dialog and action bar calls use short member names and fields that the public API does not offer. One import, for the bank-transfer option's click listener, points at a package path that does not resolve. Until this is fixed the app cannot be assembled.

The screen should compile again and behave as intended:
- the commission popup shows its text with an OK button;
- the payment-option dialog opens with its custom layout and working options, including bank transfer;
- the recharge confirmation cannot be dismissed by the user;
- the toolbar shows the DTH title and a working up arrow.

Today DTHActivity drives its dialogs through calls whose meaning is unclear. It assigns `dialogBuilder.a.f` to the commission text and calls `dialogBuilder.c(R.string.ok, ...)` and `builder.a()`. It calls `builder.e(dialogView)` and sets `builder.a.m = false`. In `onCreate` it calls `t`, `n` and `r` on the support action bar. None of these names exist on `AlertDialog.Builder` or `ActionBar` as the library exposes them, so the file fails to compile.

The intent of each call is clear from its context and comments:
- The commission text goes in as the message, and the OK button with `DialogDismissClickListener` is the positive button.
- `a()` produces the dialog that is then shown, so it means `create()`.
- `e(view)` installs the inflated custom layout, so it means `setView`.
- The field set to false on the confirmation dialog is its cancelable flag.
- On the action bar, the calls are the title resource, the home-as-up flag and the show-home flag, matching the up navigation the screen expects.

I am mapping these onto `setMessage`, `setPositiveButton`, `create`, `setView`, `setCancelable`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. MobileActivity and HeavyRefresh are getting the same treatment, so the screens stay consistent.

I could instead keep writing into the builder's internal parameter object. I am not doing that. Those fields are not public API, and relying on them is exactly what broke the build. The public setters write the same state, so behaviour should not change. The order of calls also stays the same:
- The cancelable flag is still set before the view and before `create()`.
- The transparent window background is still applied after the dialog exists.
- In the payment-option dialogs, the listeners that receive the dialog are still attached after creation. In the last of them, that happens after `show()`.

The other fault is the import `paymentmenu.DthBankTransferClickListener`. It lacks the `app.` prefix that every neighbouring listener import uses, and it does not resolve. I am removing that import and wiring `bankLayout` to `FundRequestClickListener`, constructed with the activity and the dialog like the other options. I still need to confirm three things:
- that `FundRequestClickListener` is reachable from this file, whether by package or an existing import;
- that its constructor accepts `(DTHActivity, AlertDialog)`;
- that it opens the fund-request flow and handles the dialog the way the old bank option was meant to.

Other edge cases are minor. `getSupportActionBar()` could in principle return null, but the existing code already assumes it does not, and I am not changing that. The commission branch still falls back to a toast in the else path. The VPA layout stays hidden in the final payment dialog.

The first check is that the module compiles. Beyond that, an instrumented test should pin down five things:
- The commission dialog shows the rupee-prefixed commission text, and OK dismisses it.
- The recharge-submitted dialog ignores back presses and outside taps.
- The action bar title reads the DTH string, and the up arrow is enabled.
- Tapping the bank option in the payment dialog triggers the fund-request path.
- The other payment options still reach their own listeners.